The tag flow layout mishandles horizontal padding. Rows wrap too early when there is left padding, and the reported width leaves the padding out, so the view ends up narrower than it should be. The measured height can also disagree with the layout: when a taller tag appears after some rows have already wrapped, the rows above it are measured at a smaller height than onLayout later uses. As a result, tags can be clipped or misplaced. Wrapping, width and height should all account for padding and agree between measure and layout.

In onMeasure I subtract the horizontal padding from widthSize, but the cursor `left` starts at getPaddingLeft(). The wrap test `left + childWidth > widthSize` therefore compares a padded position against an unpadded bound, so a row breaks paddingLeft pixels too early. The wrap test in onLayout has the mirror problem: it checks `x + wChild > width` and never removes the right padding. I still need to check how `width` is derived there, but it is probably the full view width. I'll make both tests compare against the same content edge: widthSize plus the left padding in measure, and width minus the right padding in layout. That way both passes break rows at the same children. setMeasuredDimension also reports the content-only widthSize, so I'll add both horizontal paddings back.

The height is a separate problem. Measure adds mHeight to `top` at every wrap, but mHeight is a running maximum. Rows that wrap before the tallest child appears are counted at a smaller step than onLayout uses, because onLayout steps `y` by the final mHeight. Rather than re-measure children in a second pass, I'll count wraps in `rows` and add `rows * mHeight` to top once the loop ends. The row step then always matches layout. The class comment that says "tallest child so far" has to change to say the tallest child overall. The heightMode handling and the fixed 5 px stay as they are.

A test should use non-zero left and right padding. It should check that children whose combined width exactly fills the content width stay on one row, and that the measured width includes the padding. It should also place a taller child after a wrap and check that the measured height equals top padding plus the row count times the final mHeight, plus one row and the 5 px, so that it agrees with the positions onLayout assigns.